The in-app update flow logs and formats its messages through a catch-all holder type that also serves unrelated jobs. The update service's logger is typed as that holder, its tag is read from a generic text field, and its methods have vague names. The same holder is now being used to carry billing parameters. The update code needs a proper logging type with clear method names, and clearer names for the listener-registry sync and task-notification calls, so the update flow stops depending on an overloaded class. The update behaviour itself must not change.

Right now `PlayAppUpdates` gets its logging from `MultiHolder`. `UpdateService.LOGGER` is declared as a `MultiHolder`. The listener registry's logger is called with `info(...)`. On the failure path with no service connection (error -9), the message text comes from `MultiHolder.format(logger.text, "onError(%d)", args)` and is passed to `Log.e("PlayCore", ...)`, guarded by `Log.isLoggable`. `MultiHolder` is a large multipurpose class. It implements `VertexSource`, `RemoteInvocation` and more, and it is now getting an int `kind` constructor and a `text` field documented as billing parameters: the acknowledge purchase token or the product id. When a logger tag and a billing token share the same field name on the same class, the next person reading it will be misled, and changing one use risks breaking the other.

I'll switch the update code to a dedicated `PlayLogger`. It has a `tag` field, an instance method `logInfo`, and a static `formatMessage(tag, fmt, args)`. The Play Games helper already builds one with `new PlayLogger("PlayGamesServices")`, so the type is shared and not special to updates. I considered keeping `MultiHolder` and only renaming its members. That would leave logging bound to a class that is turning into a billing parameter carrier, so I'm not doing it. I'm also renaming two calls. The registry's `updateRegistration()` becomes `syncReceiverRegistration()`, which says what it does: it brings the broadcast receiver's registration into line with the listener set. `PendingTask.flushIfComplete()` becomes `notifyListeners()`. That matches the task's own API, where `finish` and `addOnCompleteListener` already call `notifyListeners`, which hands the task to pending listeners only once it is complete and clears them so each runs once.

Behaviour must stay the same. The error message still reaches the "PlayCore" tag only when ERROR logging is enabled, and the failed task still carries `InstallException(-9)`. In the register path, the listener is still added inside the nested `updateManager`/`registry` locks, before the sync call and before `checkForUpdate(true)`. In `checkForUpdate`, the `ExecutorCallback` is appended to `mainTask.listeners` directly and then `notifyListeners()` runs. If the task has already failed, the callback fires right away. If it hasn't completed yet, nothing fires until `finish`. Other users of `UpdateService.LOGGER`, the registry's logger field and the old method names need a look, since `UpdateService` and the registry also have to be retyped.

For tests, I'd pin down these cases. With a null transport, both `checkForUpdate` and `completeUpdate` produce a task failing with code -9, and the logged text is formatted with the logger's tag. `registerListener` adds exactly one listener and syncs the receiver registration. A callback attached to an already-completed task runs once, not twice, when `notifyListeners` is called again.